The phone's sidebar (the 菜单 drawer) should show the computer's app → project tree: each app with a count of its projects, projects that open to show their chats, and apps that fold their projects away when tapped. Today the tree is filled from general device info rather than from the computer's project grouping. If the grouping cannot be fetched, the drawer should keep whatever it already showed and give a short, friendly notice instead of failing silently.

At present, when a device is selected, refreshDeviceInfo-style code launches a job that calls localClient.deviceInfo(device.id, fixtureMode) and writes the whole result into state as tree. So the drawer renders device info, not the app → project grouping. I still call deviceInfo first because it probably keeps the connection and other state current. Then I ask the route chat/projects through callRoute. For the more parameter I serialise sessionsById into a JSON array of [group.first, group.second, count] triples. That way each group asks for as many chats as syncProjects requests, and an opened project doesn't collapse back to a shorter list on refresh.

I wrap the route call in runCatching so that a route failure doesn't kill the job. I rethrow CancellationException so a superseded job still stops. On failure I keep the previous tree and set treeError to a user-facing message; on success I clear it. The existing key check stays, so a stale origin, scope or device never overwrites state. treeError needs adding to the state class and the drawer UI. A test should open 菜单 and check that it shows Codex, 1 个项目 and the project. Tapping the project should list its chat, and tapping the app should hide the project. The relay log should record GET /api/chat/projects.